The feedback code for sounds and vibration is inconsistent. Different screens keep the tone generator in different shared holders, so several generators can exist at once, and they read settings through a pile of alias methods that duplicate the sound and haptics getters. The shake feedback in the progress animation also guards on `progress` rather than the wrong-selection count it reacts to. I want one shared tone generator, settings read through their real getters, and the guard checking the right value.

Right now `runProgressAnimation` returns early when `progress.value` equals `newProgress`. Otherwise it lazily builds a `ToneGenerator(3, 55)` in `ScreenHelpers.toneGenerator`, plays tone 26 for 150 ms, and vibrates. It asks settings through `isSoundOn()` and `isVibrationOn()`. Other feedback paths store their generator in `ToneHelper` or `GameExtras` instead, so the app can hold more than one generator. The settings class carries aliases only so these callers keep compiling. I'm moving every caller onto one shared `SharedTone.toneGenerator` and onto `getSound()` and `getHaptics()`. That lets the aliases in `SettingsState` go, rather than keeping both sets of names alive.

Here the early-return guard should probably compare `wrongSelections.value`, the count this shake reports, and the comment should name that field. The function still never writes wrongSelections itself. The lazy-create behaviour stays the same: a failed creation leaves the generator null, so the next call retries. Every other caller of the removed aliases needs a look too.

A test should check three things. Equal values produce no tone and no vibration. Each feedback path respects its own setting. All paths share a single generator instance.